On the shake-hand screen, a shake cycle does not clean up properly. A 30-second timeout left over from an earlier cycle can fire during a later one and wrongly show "not found" and reset the screen. Cancelling a shake does not stop location updates. The retry count carries over from one search to the next. Starting the sound while a player already exists leaks the old player. Each shake should start fresh, and cancelling should fully stop the pending timeout and location tracking.

Today each shake posts its 30-second timeout through a fresh `new Handler()`, and the Runnable only checks `isShaking`. If the user cancels and shakes again within 30 seconds, the old Runnable still sees `isShaking` as true and ends the new cycle too early. `cancelShakeHand` resets the flag, menu, guide text and icon animation, but its own comment says location updates are removed only in `onLocationChanged`. So a cancel made before a fix arrives leaves the fused location request running. The `else` path of the shake toggle does nothing, so shaking again while already shaking does not cancel.

I'll keep a single `mShakeHandler` field. Then `cancelShakeHand` can call `removeCallbacksAndMessages(null)` and drop any pending timeout. Tracking the Runnable or giving each cycle an id would also work, but clearing the handler is simpler, and this handler only carries the timeout. Cancel will also call `FusedLocationApi.removeLocationUpdates`, guarded by a null check and `isConnected()` on `mGoogleApiClient`, because removing updates on a disconnected client throws. Calling cancel twice must stay harmless. The existing removal in `onLocationChanged` probably still runs, and I'll check it against a client that has already disconnected. The new `else` branch routes a second toggle to `cancelShakeHand`.

`startShakeRegisterTask` will reset `mReTry` to 0, so every search gets the full retry budget. `startPlaying` will call `stopPlaying` first, which releases any previous MediaPlayer before a new one is made. I still need to confirm that `stopPlaying` handles a null player. Tests should cover these cases: a cancel followed by a new shake is not ended by the old timeout; cancel stops location updates; retries start at zero on each search; and back-to-back plays leave only one player alive.